In the flow-field card, the value that chooses how the field is coloured is named misleadingly. At both call sites it is called `varName`, which says nothing, and in `actionAnalyze` the matching parameter is `sPressureField`. That parameter is wrong, because the value is "0" for no colouring, "1" for filled pressure and "2" for filled velocity. Anyone reading the code would assume it only covers pressure. I want the value to carry one accurate name everywhere it appears, so the code is easier to read and maintain. Behaviour must stay exactly as it is now.

Right now the analyze path builds a three-state string from `theColoredFieldCB` and `m_PlotType`. If the coloured-field checkbox is off the value is "0". If it is on, the value is "1" when the plot type is `PLOT_PRESSURE` and "2" otherwise. This happens in two places: the method around line 298 that returns `actionAnalyze(...)`, and the `theAnalyzeButton` branch of the action handler. Both store the value in a local called `varName`. The button branch also concatenates that local into the argument string joined with `GlobalSettings.sArgSeparator`. Inside `actionAnalyze` the parameter is `sPressureField`, and it is compared against "1" to set `bFilledCp` and against "2" to set `bFilledV`.

The only problem is naming. `varName` is generic, and `sPressureField` is wrong because the value also selects velocity colouring. I'm going with `sColorType`. It describes what the value actually picks, and it follows the `s` prefix the other string parameters already use, such as `sColorMap`, `sIsoLines` and `sTufts`. I considered splitting the value into two booleans to match `bFilledCp` and `bFilledV`. That would change the signature and the serialized argument string, and whatever parses that string probably expects a single token in that position. A rename keeps the positional order and the "0"/"1"/"2" encoding untouched.

Every use has to be renamed together. That means the two local declarations, their uses as arguments to `actionAnalyze`, the concatenation into the argument string, the parameter declaration, and the two `equals` checks. The local in the button branch sits in its own block, so reusing the name there can't clash with the parameter name inside `actionAnalyze`. I still need to look for other callers of `actionAnalyze` elsewhere in the project. Since Java parameter names aren't part of the call contract, they shouldn't need changes unless they use named documentation or reflection. Comments or docs that mention `sPressureField` should also be checked.

Behaviour should be identical, so a test should pin down the existing mapping. The checkbox off should give "0". The checkbox on with the pressure plot type should give "1" and set `bFilledCp`. The checkbox on with any other plot type should give "2" and set `bFilledV`. The argument string produced by the button handler should keep that value in the same position between the y-steps text and the isolines flag.